The recently-aired items test and the product grid test each carry their own copy of the same block. It fishes the scroll listener out of AbsListView by reflection, fakes a touch scroll with hard-coded positions, and polls the main looper until more cards arrive. The duplicates can drift, and the fixed positions only suit one list size each. I want one shared way for grid tests to scroll a list to its end and wait for an expected card count, so these tests read clearly and stay in step.

Right now ItemsRecentlyAiredActivityTest reads the private mOnScrollListener field from AbsListView and sends SCROLL_STATE_TOUCH_SCROLL. It then calls onScroll(list, 20, 4, 24). After that it sleeps 25 ms and idles the main looper up to 200 times, stopping early once the adapter holds 26 items. ProductGridTest does the same thing with onScroll(list, 9, 3, 12) and a target of 14. The only differences are the scroll numbers and the count. Those numbers are magic values that have to be worked out again for each list size.

I'll move this into a public static helper on ProductGridTest, scrollToTheEnd(ListView, int count), and have both tests call it. Instead of taking positions as arguments, the helper works them out from the adapter. The first visible item is the current count minus three, three items are visible, and the total is the current count. That always reports the last cards as on screen, which should be past any halfway threshold the paging logic uses. I'm inferring that from the test comments and haven't checked it in the listener.

I considered passing the scroll positions in, but that keeps the magic numbers the callers have to get right. For ItemsRecentlyAiredActivityTest this does change the scroll it reports: with the adapter holding 24 items it becomes (21, 3, 24) instead of (20, 4, 24). It should still cross the paging threshold. In that file, AbsListView and Field imports go away, and ProductGridTest is imported. The tests still assert 26 and 14 afterwards, so a load that doesn't happen still fails.